The square journey tests cover publishing a topic with two pictures from the phone, but nothing covers publishing a happy event with pictures. Nothing shows that a user can go from the love broadcast through the happy-event flow, pick the relationship stage, name their partner, write a title and story, attach two pictures through the app's picker and submit. Nothing checks that the server then receives both pictures' original URLs. I want a test for that path so a regression in the happy-event photo upload gets caught, just as it would for topics.

Today the topic-publishing test does the picture work inline. It builds a MatrixCursor with two JPEGs written into the cache directory and installs it as Media.pictures behind a Robolectric content provider. It drains any pending started-for-result activities, clicks R.id.picButton and builds the picker activity from the captured intent. It waits until two check boxes show, ticks them, clicks each visible clickable child of R.id.action_container, asserts the picker is finishing, and feeds its result back to the publish screen before idling. All of that is tied to the publish activity and its picButton.

A happy-event test needs the same picker work, only started from a different screen and a different button. Copying roughly thirty lines would mean two places to fix when the picker changes. So I'm pulling the block into a private helper that takes the screen expecting the result and the view to click. It goes next to the other user-move helpers. The topic test then calls it with publish and its picButton, and keeps its current steps before and after the pick.

Why not give the helper a view id and look the button up inside it? On the happy-event screen the entry point isn't a fixed button. It's the publish_image view inside the first child of the next_input_photo_rv RecyclerView. The caller has to find it, so passing the View itself is more general. That needs the RecyclerView import.

The new test follows the user's path. It opens the square, waits for square_love_broadcast to show and clicks it, then follows into the list. It clicks happy_event_show_head_show_happy, then happy_event_show_bt on the intro. On the first form it picks "相恋" in happy_event_process_rv, enters a partner nickname and presses next_input_bt. On the next screen it fills the title and a long story, picks two pictures and presses next_submit_tv. A dialog then appears, and the test clicks its cancel button. My guess is that cancel here means "don't go on to something else" and not "abort the submit". That needs checking against the dialog's behaviour, because if cancel stops the upload the test will just hang in waitFor.

What the test pins down is the request to /api/happy_event_create for the current user. It waits until splitting that body on originalURL":"http gives exactly three parts, which means exactly two uploaded picture URLs. That catches both a dropped picture and a duplicated one.

Edge cases in the helper: it resets Media.pictures and calls setupContentProvider each time, so a second call in another test starts from fresh data. The drain loop clears any stale started-for-result intent, so the intent it captures belongs to this click. The RecyclerView's child 0 has to be laid out before the click. If Robolectric hasn't laid it out yet, getChildAt(0) returns null, and the test would need an idle or a waitFor first. I'll watch for that.